The people-interaction channel class is still written against an older realtime layer. It uses types like EventChannel, ChannelListener and ChannelEvent, calls such as createChannel, joinChannel and shutdown on the channel client, getCallSid on CallManager, and CrashReporter for errors. The rest of the app, including the availability channel, now works against the Pusher client's Channel/SubscriptionEventListener/PusherEvent API, CallManager.currentCallSid() and ErrorReporter. This class needs to use the same APIs so the project compiles consistently. Subscribing to company interaction events, the already-subscribed fallback, unbinding and reset should all keep working as they do now.

Right now PeopleInteractionChannel keeps an EventChannel and a ChannelListener. It builds a lambda that forwards events to onEvent(ChannelEvent) and binds it to "people_interacting". On connect it calls channelClient.createChannel for "channel-%s" with the companyMid. If that throws with a null message, or with a message containing "Already subscribed to a channel with name", it falls back to joinChannel. Any other failure goes to CrashReporter. reset() unbinds, calls channelClient.shutdown(), releases RealtimeClient and clears the singleton.

The sibling AvailabilityChannel is moving to the Pusher types. It calls channelClient.subscribe, bind, unbind and disconnect, and reports through ErrorReporter. So RealtimeClient's channelClient is probably a Pusher client now, and the old calls here will stop compiling. This file has to follow the same shape. I will swap the field types to Channel and SubscriptionEventListener, and have onEvent take a PusherEvent.

The mapping is straightforward. createChannel becomes subscribe, joinChannel becomes getChannel for the already-subscribed case, and shutdown becomes disconnect. I could drop the fallback branch entirely, since the availability channel just swallows the already-subscribed error. That would leave channel unset here, though, and this class needs a live channel to bind to. So getChannel keeps the retry path. The error-message check stays exactly as it is.

I also need to rename CallManager.getInstance().getCallSid() to currentCallSid(), and keep the null-instance default of "". Every CrashReporter call becomes ErrorReporter.recordException. The catch of IllegalStateException in unbind remains. InteractionInfo now has to accept a PusherEvent. WorkerInfo already takes one in the availability channel, so InteractionInfo's constructor still needs a look. The listener lambda is unchanged apart from the functional interface it satisfies.

A test should pin down four things. A "people_interacting" event delivered through the bound SubscriptionEventListener must reach onEvent and build an InteractionInfo. When subscribe throws the already-subscribed message, the code must use getChannel and still bind. Any other exception must go to ErrorReporter. reset() must call disconnect and leave instance null.